Push notifications always show the app name as their title, so any title a caller passes to showNotification is silently dropped. One path also hardcodes "EKIP" as its title instead of using the localized app name. Callers that supply a title should see it, and the app name should remain the fallback.

Today showNotification takes a title parameter, but the NotificationCompat.Builder always calls setContentTitle(getString(R.string.app_name)) and never reads it. Whatever a handler passes is therefore discarded. One caller, the method that fills the push intent with objectType, objectExtraId and objectUsername, passes the literal "EKIP". Because the title is ignored, that string is harmless now. Once the title is honoured, though, it would show up as a hardcoded, unlocalized label.

I'll make the builder use the title when it is non-null and fall back to the app name otherwise. This keeps the current behaviour for any caller that passes null. I'm choosing the fallback over requiring every caller to pass a title because it keeps those call sites working unchanged. I'll also switch the "EKIP" caller to getString(R.string.app_name), so its displayed text stays localized. Other callers of showNotification still need a look to confirm what they pass. An empty string would now show an empty title, since the check only covers null. A test should confirm that a supplied title appears and that null yields the app name.